The sport screen's web view relies on opaque, unreadably named dependencies for its base activity and its WebView client. The result is hard to follow or maintain. It should use a readable client that loads the sport endpoint and falls back to the next panel URL when the main page fails.

SportActivity extends a base class imported as m.c. It assigns webView.webViewClient a pd.c built from the activity and HorizonRegistry.getSportEndpoint(this). bindWebViewClient then casts the client back to pd.c and calls a(webView). None of these names says what it does, so I can't tell from this file what loading or error handling the screen gets. I'm bringing the web view setup onto a named client in the webview package, FallbackWebViewClient, which takes the same (activity, endpoint) arguments. Its bindTo(webView) attaches the client and loads HorizonRegistry.buildPanelUrl for the endpoint. On a main-frame error it tries the remaining panel URLs from PanelService.getPanelUrls, skipping the first and joining each with the endpoint, with a slash added if one is missing. When no URLs are left it calls onError. The other activities also move to AppCompatActivity under an alias, so I'm doing the same for the base class here and keeping the name c, which leaves the class declaration untouched.

The safe cast in bindWebViewClient stays, so it still does nothing if a different client has been installed. I'm relying on the default onLoaded and onError callbacks here. That means when every fallback fails, the sport screen only gets the default no-op. This is worth a look later. A test should check three things: the panel URL built from the sport endpoint is loaded, a main-frame error moves on to the next panel URL, and subresource errors are ignored.